The view-binding classes call helpers through unclear short names like Utils.d and c_2.d, imported from an odd e.c package. Nobody can tell from the code which lookups are required or optional. They should call the readable ButterKnife helpers so the bindings are understandable and maintainable.

ReceivingAddressListActivity_ViewBinding extends HlBaseListActivity_ViewBinding and binds one field, toolbar, through Utils.d from e.c. I can't tell what d does from its name. The sibling bindings give the clue. In HLBaseTopTabActivity_ViewBinding, c_2.b is used for the @Nullable titleBar and c_2.d for the required tabLayout and viewPager. That makes d probably the required, typed lookup. So the toolbar binding here should use butterknife.internal.Utils.findRequiredViewAsType, with the same id, description string and HLCommonToolbar class. Behaviour should stay the same: a missing toolbar still fails construction.

I could rename things inside the e.c classes, but that would leave the bindings tied to a helper set that nothing else recognises. Pointing every binding at the ButterKnife internal Utils and DebouncingOnClickListener is more consistent. The other bindings move together: castView, findRequiredView, findOptionalViewAsType, and doClick in place of a(). A compile of all the bindings, plus a test that inflating without R.id.toolbar throws, would pin this down.